Registering a receiver for the app's own broadcasts repeats the same Android-version branch in several places: this widget activity, the settings screen and the widget update service. I want that choice to live in one place, so every registration stays not exported where possible and the copies cannot drift apart.

Right now AppWidgetActivity builds a filter for "com.solvetix.qing.ADD_SUCCESS" and then branches on Build.VERSION.SDK_INT. From O on it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and before that it uses the plain two-argument form. SettingFragment and UpdateAppWidgetService, which registers both its widget receiver and its voice receiver, carry the same five lines. If one copy gets a different version bound or flag, the receivers behave differently. I'm putting a static method in CommonUtils because it already holds Build-gated helpers like the widget pinning code. It takes a plain Context, so it covers an Activity, a Service and a fragment's getActivity() alike. Each call site becomes a single line.

In this file the Build import becomes unused and goes. Whether Context is still needed elsewhere in the class needs a look. The action string comment next to the filter stays true, because only the registration call changes. A test should check two things on a device below O and on one at or above it. The activity's receiver should still get the app's own ADD_SUCCESS broadcast and trigger the refresh. The flag should be chosen exactly as before.